When a trade is started from a modal window, the trade confirmation dialog opens owned by the main window. It can end up blocked or behind that modal window. It should stay above and usable from the window where the trade was requested.

Right now the TradeConfirmDialog constructor always passes MainFrame.getInstance() as its owner. The reason is that switchToBCTradeResultPanel needs a frame for its result window to belong to. The dialog also calls setAlwaysOnTop(true). When the user asks for a trade from another window that is modal, the dialog is owned by the main frame, which that modal window blocks. So the confirmation can be unreachable or stack wrongly. Making the dialog modal or changing always-on-top would not fix the ownership.

I'll take the owner from KeyboardFocusManager's active window at construction time and fall back to MainFrame when there is none. If the super call receives a general Window, the owner can be a frame or a dialog. switchToBCTradeResultPanel then probably has to accept any Window owner, not only a frame, and that still needs a look. A test should open a modal dialog, build the confirm dialog while that dialog is active, and check that getOwner() returns it. A second test should check that with no active window the owner is MainFrame.